The single-spec price editing in the market item edit adapter is harder to read than it should be. Views fetched from the holder carry casts that serve no purpose. The new price entered by the user sits in a variable named `pricew`, which says nothing. A `price` local is read before the empty-input check even though it is used only once, further down. I want this block tidied so the next person can follow the price validation at a glance. Its behaviour must stay exactly as it is: the empty check, the zero-or-negative rejection, and the greater-than-original rejection with their messages.

In `convert`, the adapter fetches `iv_image`, `iv_editsku`, `tv_price` and `edt_price` from the holder with explicit `(ImageView)`, `(TextView)` and `(EditText)` casts. `holder.getView` is probably generic and infers the return type from the assignment, since other views in the project are assigned without casts. So the casts are noise and can go. In the click handler, the price check runs only when `tvPrice` is GONE. It trims the edit text, reads `item.getPrice()` into `price`, and returns early on empty input. It then parses the input into `pricew`, rejects `<= 0` with "现价不能小于0.01", and rejects a value strictly greater than the parsed original with "现价不能大于原价".

I'll rename `pricew` to `newPrice` so the comparison reads as new against old. I'll drop the `price` local and parse `item.getPrice()` inline where `oldprice` is computed. I considered keeping the local under a better name, but it has a single use, and reading it up front only suggests it matters earlier than it does. Inlining is behaviour-neutral. `item.getPrice()` is a plain read, and the only things that now run before it are the `TextUtils.isEmpty` check, `Float.parseFloat(edPrice)` and the `<= 0` check. If any of those returns early or throws, the original price is never used anyway. Equal prices are still accepted, and an unparseable original still throws at the same parse as before. The filters (two decimals, length 9) stay untouched.

Nothing outside this method depends on these locals. The same naming cleanup is going on in nearby adapters and activities, but this file needs no coordinated change. A test should pin these cases: empty input returns with no price change, "0" is rejected, "0.01" passes, a value equal to the original passes, and one above it is rejected with the same messages.